Several adapters and activities carry boilerplate the IDE flags as redundant. Views are cast explicitly after findViewById. Formatted prices are prefixed with an empty string before being set on a TextView. Some places use fully qualified android.content.Intent where Intent alone would do. I want this noise cleaned out across the project so the code reads clearly and lint warnings stop piling up, with no change in behaviour.

In ProductsAdapter's holder constructor, every view lookup casts the result of itemView.findViewById to ProgressBar, TextView or ImageView. That cast has been redundant since findViewById became generic and infers its return type from the field it is assigned to. The price binding builds its text as "" plus decimalFormat.format(price). DecimalFormat.format already returns a String, so the concatenation only adds an extra string build on every bind. I'm dropping both. The types of the fields the views are assigned to already tell the compiler what to return, so the lookups need no other change. Setting the format result directly produces exactly the same text, for example "12,500" for 12500. The strike-through flag handling and the click listener stay as they are.

The same pattern runs through ProductsAdapter2, SearchAdapter, ClickedProductsAdapter, RegionAdapter, PaystackPayment and PayeePlatform, so I'm applying it everywhere at once rather than file by file. In PayeePlatform I'm also shortening android.content.Intent to Intent, which probably relies on an existing import there. The one edge case is a lookup assigned to a local or field whose declared type is View or a supertype, where removing the cast would change the inferred type. Here every target is already declared with the concrete type, so nothing changes. No new test is needed. A build plus a quick check that product prices still render with thousands separators is enough.